The egg lifecycle ledger writes and reads its saved data using the schema version numbers 1, 2, 3 and 4 typed out as bare numbers in many places: saving, quarantine, the unsupported-version check, loading, and the per-entry parsers. Nothing ties these copies together, so the next schema bump could easily update some and miss others, and saves would then load or be rejected inconsistently. I want each schema version defined once, with a name that says what it introduced, and every check using that definition. Saved data and load behaviour must stay exactly as they are today.

Right now the ledger's save path writes SchemaVersion as a literal 4, and so does quarantineDurability when it builds its quarantine tag. The unsupported-data check and the loader both list the accepted versions as 1, 2, 3 and 4 in equality chains. Inside the loader and the entry parsers, the same numbers act as feature gates. From 3 on, an OpaqueEntries compound list is required; below 3, that key is tolerated only as an empty list. From 2 on, IncubationTicks must be present as an int. A version-1 record may not be in the MOVING or UNLOCKING state, which is one of the legacy rules. From 4 on, the GeneratedSourceAliasKnown and GeneratedSourceAliasPending booleans must be present, and they are only read at that version.

The problem is that each number carries a meaning that appears only in comments or nowhere at all. The comment about schemas before 3 having no opaque custody is the only hint about what 3 means. A future version would mean hunting for every 4 and deciding which ones mean "current" and which mean "the version that added the alias flags".

I'll give each version a named constant: LEGACY_SCHEMA_VERSION for 1, TRANSITION_SCHEMA_VERSION for 2, OPAQUE_SCHEMA_VERSION for 3, and SCHEMA_VERSION for the current 4. I'll use them in every place the literals now appear. If any of them are not already declared in the class, I declare them alongside the other static state, with those exact values. Another option is a min/max range check such as 1 to 4. I'm not taking it: the explicit equality chains document each accepted version, and keeping that shape makes the change purely a renaming with no change in what is accepted. An enum is also possible, but it would mean converting the int read from the tag at every comparison, which is more churn than this needs.

The comparisons have to keep their exact sense. It must stay >= OPAQUE_SCHEMA_VERSION for requiring and reading OpaqueEntries, < OPAQUE_SCHEMA_VERSION for the empty-list tolerance, < TRANSITION_SCHEMA_VERSION for skipping IncubationTicks, and == LEGACY_SCHEMA_VERSION for the state restriction. The alias-flag checks will use SCHEMA_VERSION, which is correct today because the flags arrived in the current version. I should note that this ties those gates to whatever SCHEMA_VERSION becomes. Whoever bumps the version later will need to give the alias flags their own constant, or version-4 records would lose their flags. I'll make sure that stays visible rather than hidden.

Nothing outside this class should change. The values written are identical, so existing saves load the same way and newly written saves look the same. Any other code that compares against these numbers probably needs a look, but I'm keeping this change within the ledger.

The tests should pin the current behaviour. A save should carry SchemaVersion 4, and the quarantine tag should carry it too. Versions 1 through 4 should be accepted, and 0 and 5 should end up in unsupportedSource. A version-3 tag without OpaqueEntries should be unsupported. A version-2 tag with a non-empty OpaqueEntries list should be unsupported. A version-2 entry missing IncubationTicks should be rejected. A version-1 MOVING entry should be rejected. A version-4 entry or opaque record missing either alias boolean should be rejected, while a version-3 record loads with both alias flags false.